The GUI layer passes raw numbers around for action events, key press and release events, and dialog animation states: 0, 1, 3, 8 through 23, and so on. Reading the canvas key handling or the dialog animation loop means remembering what each number stands for, and one mistyped value would quietly send the wrong event to a listener. I want these values to have readable, shared names across the canvas and the widgets that send or check them. Runtime behaviour must not change: every listener should get the same event values it gets today.

Today ICanvas talks in bare numbers. handleKey gets (short) 0 for a press and (short) 1 for a release, from keyPressed and keyReleased. It then picks an event for invokeEvent with ternaries like event == 1 ? (short) 9 : (short) 8 for the left soft key, 11/10 for the right, 23/22 for back, 14/15 for fire and 17/16 for other keys. showNotify, hideNotify, the first-size setup and the size-change path send 19, 20, 21 and 18. Dialog lookup and the animation loop check getAnimationState() against 0, 1 and 3. Nothing in the code says what these mean. The only hint is a comment that calls event 0 a press.

The cause is that no shared names exist for these values, so every file repeats the literals. ILayer, ILayerList, IScrollBar, IProgressBar, IButton and ICheckbox compare against the same numbers: 0, 7, 13, 24, 25, 26 and the release value 1. I will put the action event codes on ActionEvent as ACTION_PERFORMED, ACTION_ON_LEFT_FN_KEY_PRESSED, ACTION_ON_SHOW_NOTIFY and so on. The key press/release values and animation states go on Component, because that is where handleKey and getAnimationState live. Subclasses of Component can then write KEY_RELEASED_EVENT without a prefix. ICanvas is a GameCanvas, not a Component, so it has to qualify them as Component.KEY_PRESSED_EVENT and Component.ANIMATION_STATE_DONE, and it needs an import of the event package's ActionEvent.

I could use an enum or wrapper objects, but this code targets MIDP, which has no enums. invokeEvent and handleKey already take a short, and IScrollBar and IProgressBar switch on getEvent(). So the names have to be static final short compile-time constants. That way they work as case labels and pass to handleKey without casts. A lookup table or instance fields would break the switches. Each constant must keep the exact number it replaces, so nothing changes at runtime.

Edge cases come from the mapping, not the naming. The fire key is reversed compared with the other pairs: release sends 14 and press sends 15, while for the soft keys the release value is the higher one. I must not "tidy" that while naming, or fire handling flips. The dialog soft-key branches fire ACTION_PERFORMED on the buttons only when the event is a press. A dialog that has the matching button swallows the release entirely. That stays as it is. The animation check accepts the default and on-show states as "active" and treats other states as not yet usable. The loop removes a dialog only at the done state. I will keep exactly those comparisons. I am leaving gameAction == 23 and keyCode == 12 as they are. They are device key codes, not values of this framework.

Other files have to move at the same time: the listeners in ILayer, ILayerList, IScrollBar and IProgressBar, and the release checks in IButton and ICheckbox. Otherwise the codebase ends up half named and half numeric. While I am in there I will fix the prgressBarRenderer typo and the unclear isHandledByFather name. Any other places that use these numbers, such as container or dialog code I have not updated yet, still need a search so nothing is left behind.

A test should pin each constant to its previous numeric value. That makes any later renumbering fail loudly. It should also check, through a recording listener, that a left soft-key press and release on a plain container send the left-key pressed and released events. With a dialog that has a left button, only the press should reach the button, as ACTION_PERFORMED. The fire key should send released on release and pressed on press. showNotify and hideNotify should send their notify events.